The billboard window no longer fits the shared window and string code it is built on. The base window's calls for finding and dismissing a stacked popup have been renamed, and the member-list labels used on the guild detail card now use new constant names. The billboard must be brought back in line so it builds again and behaves exactly as before. A back press should still dismiss a pending popup first, every menu choice should still close the options popup, and the detail card should still list the same fields with its close hint centred.

Today the billboard talks to its popups through getDialog() and closeMenu(). In handleCommand, the back key checks getDialog() != null and calls closeMenu(). Otherwise it closes the window when statusBar.getState() is 0, and if not, it re-shows the row description. After any option choice the method ends with closeMenu(). showDetails also calls closeMenu() before it builds a BaseWindow titled with MemberListForm.cardTitle. The card's seven lines come from nameLabel, ownerLabel, levelLabel, rankLabel, membersLabel, leaderLabel and closeLabel. The base window now exposes the popup chain differently: the next window in the chain is read with getNext(), and relink(null) drops it. MemberListForm's labels are now INFO_TITLE and the L_ constants. So each of these references has to move over.

I am keeping this a one-for-one swap and not wrapping the new calls in a local closeMenu helper. Such a shim would hide the base class's model, and other windows are already being moved the same way. Other classes are going through the same kind of rename, for example caption to name, getContentWidth to getInnerWidth, setCaption to setText, and InputPanel to ProgressView. I need to make sure relink(null) has the same effect closeMenu() had, meaning it dismisses only the popup and never the billboard itself. I also need getNext() to be non-null in exactly the cases where getDialog() was. I will still check that in BaseWindow. If it does not hold, the back key would close the whole window while a popup is still up.

While I am in the class, I am adding a hint string field and a PADDING field computed as Display2.screenWidth() / 30, which is 8 on a 240-pixel screen. showDetails still declares its own local PADDING from screen.getWidth() / 30, and that local shadows the field. The card layout therefore stays the same either way: ordinary labels sit at 8 + PADDING, and the last label is centred with (screen.getWidth() - Theme.defaultFont.stringWidth(MemberListForm.L_CLOSE)) / 2. The members line keeps its ": gsize/gcap" form with the space, and the other five lines keep ":" with no space.

A test should cover three things. A back press with the options popup open has to leave the billboard open and clear the popup. A back press with no popup and status state 0 has to close the window. Choosing any option has to leave no popup linked. For showDetails, I would check that the card's title and seven lines come from the renamed constants in the same order, and that the close line's x matches the centring formula.